FeedAdapter no longer compiles against the application's current service locator and logging API. It still imports and calls the old global singleton, and it still logs through a verbose level that the logger interface no longer offers. These are the same stale references that are being cleaned out of the rest of the app. The adapter should resolve the image cache through the current application container and emit its image diagnostics at debug level. Row binding, image requesting and visibility behaviour should stay exactly as they are today.

The adapter's bind path reads the entry's image URL and, when it is not blank, gets the singleton through SystemManager.getInstance(). It uses that to reach getImages().getCache() and look up an ImageCacheRef. It calls the image ok when the dimension amount is at least 100. If the image is not usable, the cache returned an ImageCacheRef, and the URL is not yet in seenImageUrls, it requests the URL once. Every branch traces through Logger.getLogger().verbose(...). The rest of the app now goes through AppContainer.getInstance(), and the logger returned by the module's getLogger exposes debug, info, warn and error. So both the import and the verbose calls in this adapter are stale.

The smallest fix is a rename in place. I import AppContainer, keep the local variable named aman so the rest of the method reads the same, and switch each verbose call to debug. Debug is the closest level to verbose, and other files in this refactor make the same mapping, for example the HTTP downloader's request tracing. I'm not touching the image-selection logic, the clearing of the recycled row's bitmap, or the "request once per URL" guard. Behaviour should only change in which log level the messages land at. I should still check that AppContainer exposes getImages() with the same cache shape, since I'm relying on that rather than seeing it here.

Other callers of SystemManager and the removed logger methods are being migrated in step, so this file must change alongside them or the build breaks. For tests, binding a row with a blank URL should hide the icon. Binding twice with a missing image should trigger exactly one cache request. A cached image with a dimension amount below 100 should not be shown, while one at 100 or more should be.